The profile screen code no longer builds against the current shared APIs. The session interactor, the referral tracking event and the guest "manage profiles" bottom sheet builder have renamed their parameters or access points. The profile view model should compile again and keep working the same way: same tracking, same navigation, same session-based UI.

ProfileViewModel still uses the old shapes. It calls sessionInteractor.getSession(), builds ReferralEvent.SelectProfile with profileBp, and passes resources by a name the guest bottom sheet builder no longer accepts. The same renames are hitting other callers as well: the deep link manager, the splash screen and the guest registration screen. So this is a project-wide API cleanup, and this file is one of the places that breaks. I only update the call sites: profile = profileClientCode, res = resources, and reading sessionInteractor.session. I don't wrap the new API in local adapters, because that would only hide the rename.

The session is now read through a property. I keep the read inside viewModelScope.launch so checkSession still returns a Job and the init order doesn't change. I also fix the KDoc so it no longer mentions getSession. Whether that property does any blocking work still needs a check in the interactor. A test should pin two things. The referral event must still carry the client code while only the profile id is navigated to. The UI state must be emitted for each session type.